Registration in the app no longer goes straight from the login screen's 注册 button to the registration form: a real-name check comes first, where the person enters their name and a check password. The registration tests still expect the form right after 注册, so they do not follow the path a real user takes, and they never confirm that a new account is tied to the verified person. The tests should walk through the real-name check as a user would, and the successful case should confirm that the server's new account carries the verified person's ID.

Right now both registration tests reach the form the same way. They tap the nickname title on the home screen, pick up the NewLoginActivity with `next(home)`, tick the agreement checkbox, tap `btn_regist`, and expect `next(login)` to give them a NewRegisterActivity2. After that they type the mobile number, request a code and confirm the dialog. The success test checks the server user's password hash and that the nickname appears on the home screen. The failure test checks that no server user and no cached login exist.

The problem is that `btn_regist` now opens the real-name check screen, UserInfoVerifyActivity, instead of the form. The started activity after login is no longer a NewRegisterActivity2, so both tests fail at that step before any registration runs. There is also a gap in coverage. The identity confirmed on that screen is supposed to follow the person into their account, and nothing checks that it does.

I'll put the whole path into one private helper that both tests call. It goes from home to login, ticks the checkbox, taps 注册, fills `edit_verify_name` and `edit_verify_pwd`, taps `btn_user_info_verify`, and returns the activity started after it. The name and check password are passed in as arguments. I could instead launch NewRegisterActivity2 directly with whatever extras the check screen hands it. That would skip the screen under test and tie the tests to the intent's internals, so I'd rather go through the real UI. Copying the extra steps into each test would just repeat the same block twice.

Each test uses its own identity: 王外专 with hz2024, and 李外专 with hz2025. Separate identities keep the two tests independent if an identity can only be used for one registration. For both tests to reach the form, the stub server's store probably has to accept both name and password pairs, and I still need to check that it does. The failure test still passes through the check, so the only thing it rejects is the wrong SMS code. Its existing assertions stay as they are: the form is not finishing, there is no server user, and there is no cached login. I'll also update the class comment to say that registration comes after the real-name check.

In the success test I'll add an assertion that the new server user's `otherID` is "WZ0001". That is probably the ID the stub roster holds for 王外专, and it shows that the verified identity reaches the created account. The existing checks stay: the MD5 password and the nickname shown on the home screen. The failure test keeps proving that passing the check alone creates no account.